When a subtitle download from a URL breaks off partway, for example when the server closes the connection before the body is complete, the player reports the error but then loads the half-written file anyway. Captions from an incomplete download appear as though it had worked. A failed download should show its error and load no subtitle at all. The player should also stop leaving open file handles behind when a copy fails. A regression test should cover a download that breaks off mid-stream.

Today the download task opens the URL stream and a FileOutputStream into the cache directory, copies in 1024-byte reads, then flushes and closes both by hand. Any exception goes to the catch, which logs it and calls callback.download(e). onPostExecute still runs afterwards and calls callback.callback(f) whenever the callback is non-null, so the partly written cache file reaches the player. The comment there even says the callback can receive the half-written file. If the body happens to contain a full cue before the break, that cue gets loaded. The manual close calls are also skipped when the copy throws.

I'll wrap both streams in try-with-resources so they close on every path. In the catch I'll set f to null, and onPostExecute will call callback.callback only when the callback and f are both non-null. I could have deleted the partial file instead, but it is simpler and clearer to withhold success from the callback, which leaves one rule: only a finished download reaches it. A null callback still throws inside the catch as before. I'm not changing that here.

The test should use a real loopback server that answers with a chunked 200 response containing one complete cue and no terminating zero-length chunk, then closes the socket. The client should then fail with an EOF-style error. The server has to accept two connections because the task calls getContentLength and then url.openStream, which opens a second connection. The test waits for a toast, then idles a little longer so any late success could still land. It asserts that the toast text contains "EOF" and that captionsView.cues is empty. The toast probably comes from the activity's download(e) handler, and I need to confirm that.